When a home-tab request fails, the error is only printed to standard output and the user sees nothing on screen. The cart and sort tabs behave the same way. Failures should instead show a visible network-error message. Separately, the home tab's grid and list height calculations should not depend on the shared static fragment instance still having a context, because they can crash when it does not.

Right now `MainFragment.onError` just calls `System.out.println(e)`, so a failed load leaves the user looking at a blank or stale screen with no explanation. The fix is to also call `showMsg(getString(R.string.network_error))`, which reuses the existing message helper from the base fragment. I'm making the same change in `CartFragment` and `SortFragment` so every tab reports failures the same way. In `SortFragment`, a successful response with an empty category list currently indexes element 0 without checking, so I'm guarding it with an `isEmpty` check.

The two height helpers in `MainFragment` take their display density from `getInstance().getContext()`. That reads through the static instance, which may be a different or detached fragment, or may have a null context. The view being measured already has a valid context, so `gridView.getContext()` and `mListView.getContext()` are the direct source. Banner image loading still goes through the static instance, and I'm updating the class comment to reflect that. A test should check that an error callback shows the network-error message. It should also check that the height calculation works when the static instance has no context.